Tapping the prestige powers or prestige power selection key quickly sometimes does nothing. The other open/use hotkeys (vault map, abilities, temporal charms) have the same flaw. Every deliberate key press should register exactly once, however short the tap, without needing extra tracking state.

Right now `PrestigeKeyEvents.onClientTick` polls `m_90857_()`, the held state, on each client tick. It detects a rising edge by comparing against the static `powersWasDown` and `selectionWasDown` flags. A tap that goes down and up between two ticks is never seen as held, so it is lost. I plan to call `m_90859_()` on each mapping instead. It probably consumes a queued press, so every tap counts once, and the static flags can go.

The call stays ahead of the `f_91080_` screen check. That way, presses made while a screen is open are drained and dropped rather than firing later. Several presses within one tick should yield one per call, with the rest arriving on later ticks. The same change applies to the vault map, abilities and temporal key handlers. The ability quickfire loop still needs held state, so it keeps `m_90857_()`. A test should check that a sub-tick tap fires once and that a held key does not repeat.